The timer handler for the fight screen switches on raw integers such as 1048586, 1048587 and 1048588 instead of the activity's message constants. Nobody can tell what these cases mean, and they silently break if the activity's message numbering ever changes. The handler should refer to the activity's named messages.

Today FightStartActivity declares its message codes as private static finals built from MSG_BASE, which is 1 << 20. MSG_ANSWER_TIMER_START is MSG_BASE + 10, MSG_ANSWER_TIMER_END is MSG_BASE + 11 and MSG_SWITCH_QUESTION_START is MSG_BASE + 12. Because they are private, FightStartTimerHandler cannot use them, so it hard-codes 1048586, 1048587 and 1048588. Those values match only by coincidence of arithmetic, and a change to MSG_BASE or any offset would leave the handler matching nothing.

I'll make just the three constants the handler needs package-private. That keeps them visible to the handler in the same package without making them public API, and the other message codes such as MSG_SWITCH_QUESTION_END stay private. Copying the constants into the handler would only move the duplication. Since they stay compile-time constants, they remain legal case labels. Behaviour should not change: a test should post each of the three messages and confirm that advanceState, the TotalAnswerTimer lookup and handleAnswer(true, 0) still fire.